In a menu item's add-on panel, choosing a different price level rebuilds the panel, and every add-on check box the user had already ticked comes back unticked. The user then has to tick the same extras again after each price change, and can easily lose a selection without noticing. Changing the price level should keep all the check boxes exactly as the user left them, while still showing the newly chosen price level as selected.

Today the adapter flattens each MenuAddonBean group into rows: one title row with a null item, then one Row per MenuAddonItem carrying its index. getAddons() hands back mAddons unchanged. When a price level is picked, the feedback rebuilds the panel from getAddons() with the new pricePosition. Tick state lives only on the old adapter's Row.checked, so the rebuilt rows start unchecked and the ticks are lost. I'd rather not change the feedback interface or add a constructor parameter, because the other callers would need updating, and I still need to check how the feedback actually uses getAddons(). So getAddons() will return a private ArrayList subclass holding the same groups plus a list of the ticked MenuAddonItems. When the constructor receives that type, it marks each row checked if its item is in that list. An ordinary list coming from anywhere else behaves as before, with nothing ticked.

There are edge cases. Title rows have a null item, and I need to make sure none is ever checked, or a null would end up in the ticked list. The lookup uses contains, which depends on MenuAddonItem equality. Since the groups are the same objects it should match by identity, though overridden equals would also count. Price-level rows probably use pricePosition rather than checked, but that needs a look. A test should tick a few check boxes, rebuild with getAddons() and a new position, and expect the same boxes ticked and the new level selected. It should also confirm that a plain list still starts with nothing ticked.